The fund export code carries several composables that nothing in the app appears to draw any more: a positional radio option with dividers, a title/value info row, and a file-name guidance note. They make the export dialog harder to read, because they suggest layouts that are never shown and drag in imports that exist only for them. Strip this dead UI so that only what the export dialog really uses remains. The dialog's visible behaviour must not change: same options, same selection and the same file writing.

Besides the live pieces of this file (ExportFileTypeOption, exportFundFile and formatExportAmount), it defines three more composables. ExportFundOption draws a RadioButton that is on when index equals selectedIndex, and puts a HorizontalDivider under every option except the last of optionCount. ExportInfoRow puts a title and a value side by side in a full-width Row spread with Arrangement.SpaceBetween. ExportFundDialogSection shows the export_file_name_guidance string. As far as I can tell, none of them has a caller. The export dialog picks its file type through the per-type option path, not through this index-based one. The same kind of dead UI is being cleared from the neighbouring components in this pass.

I'm deleting them outright. Making them private or suppressing unused warnings would keep layouts around that nobody maintains and that could drift from the real dialog. Before deleting, I'll search the whole project, including any Java sources, for each name, since some composables here get reached from Java. With the three gone, the Arrangement, fillMaxWidth and HorizontalDivider imports lose their only users and go too. Column, Row, RadioButton and Text stay imported, because the remaining code in the file still needs them. stringResource was used by the guidance note, so I'll check whether anything else in the file still calls it before deciding whether its import stays. I'm leaving the export_file_name_guidance string resource alone until I confirm nothing else uses it.

No behaviour should change, so the real check is that the module compiles with no unresolved references. After that, a dialog test should pin down three things: the export dialog still lists each file type, tapping one selects it, and the chosen file still lands in the downloads folder under the expected name.